The consumption record screen no longer builds against the updated shared list and page-state API. Its loading observer and its success-state page object still use the old names. It should compile again and keep showing loading, empty and success states as before, consistent with the other record screens.

This fragment observes `recordsLiveData` plus four signals from `liveDataHolder`: empty, loading, refresh and load-more. The loading signal goes to `showLoadingState`. After a successful reload it sets `pageLiveData` to a `LoadPageDao` with `UiState.SuccessState` and passes the empty-driver drawable through the named argument `icon`. The shared holder and `LoadPageDao` now use different names. Loading is exposed as `stateLiveData`, and the image argument is `imgId`. The charging record fragment and the route list need the same rename, so I am applying the same minimal edit here rather than changing the logic.

The risk is in the semantics. `showLoadingState` is probably typed to the old loading value, so I need to check that `stateLiveData` still emits a compatible type and meaning. If it does not, the fragment either won't compile or will reset the page at the wrong time. The failure path still leaves the page state and the adapter as they are. A test should confirm that a successful reload sets SuccessState with that drawable and refreshes the adapter.